Hiring an officer or keeping an embassy makes the country's daily gold income go up instead of down, so upkeep looks like a reward. The daily income should fall by each upkeep, and rise with daily gold bonuses. Otherwise the check that refuses unaffordable officer ranks cannot trigger.

MainResources.getBudgetGrowth currently adds budgetGrowth, budgetGoldMine and budgetBonus, then subtracts budgetMinus and the pirate and robber losses. But budgetMinus is signed. Hiring a general of rank 1 lowers it by the officer's maintain cost, and daily gold bonuses raise it. Subtracting it therefore turns upkeep into extra income and bonuses into a loss. I could instead flip the sign wherever upkeep and bonuses are booked. That would probably touch many callers and change what getBudgetMinus reports, so it is simpler to add budgetMinus in getBudgetGrowth. The class and method comments should then describe it as signed.

The pirate and robber losses stay subtracted as before. The test should hire a rank-1 general and check two things: getBudgetMinus falls by OfficersFactory.getOfficerMaintainCost, and getBudgetGrowth falls by the same amount. It should then try a rank whose cost exceeds the remaining daily gold. That order should be refused with the dialog_negative_budget_growth message, and the officer should stay at rank 1.